The shared game base class is hard to read. Several methods have names that do not say what they do. Two are called "set…" but actually show a consent form right away. Parameters carry meaningless names such as b_, runnable and runnable1, or names that do not match their meaning. The Android back key is caught using a bare number with a comment explaining it. I want the names to describe what each method does and what its callbacks are for, and the back key to be referred to by name. Behaviour must not change.

Today `setConsentFallback(Runnable)` does not store anything. It calls `consentManager.showPrivacyOptionsForm` right away. `setConsentCallbacks(Runnable, Runnable)` likewise calls `consentManager.showFormIfLoaded` straight through. Anyone reading a caller would think these methods register callbacks for later, when in fact they trigger UI. `onConsentFormStatusChanged` takes its status as `b_`, and `loadAd` names its `AdType` argument `adScreen`. Near the end of setup, `Gdx.input.setCatchKey(4, true)` needs a comment just to say what 4 is.

The simplest honest fix is to give each wrapper the same name as the consent manager method it forwards to. So `setConsentFallback` becomes `showPrivacyOptionsForm`, and `setConsentCallbacks` becomes `showFormIfLoaded`. The parameters are named for what they do. The first callback runs when the consent form is dismissed, and the second runs when the form opens. I considered keeping the old names and adding doc comments instead. But a "set" prefix on something that shows a form misleads at every call site, and comments do not travel to callers. `showConsentForm` keeps its name. Its Boolean parameter is currently called `forceAd`, and I want to call it `isPrivacyOptions`. Before I commit to that name, I still need to check how `consentManager.showConsentForm` uses the flag, so that the name matches the behaviour and not just a guess. The status parameter becomes `status`, and `adScreen` becomes `adType`. For the back key I use `Input.Keys.BACK`, which needs one new import. It should probably be the same value 4 the comment described, so that comment can go.

These are pure renames and argument forwarding. Each wrapper still passes its arguments through in the same order, and the status branches in `onConsentFormStatusChanged` keep the same conditions and actions. What does need care is every caller of the two renamed public methods. Those call sites live elsewhere and must be updated in the same change, or the build breaks. I also want to grep for any reflection or string-based lookups, though that seems unlikely. Callers of `showConsentForm` that pass the Boolean positionally are unaffected.

Similar naming noise exists in neighbouring classes, and I want to fix it in the same pass. In `AppConfig`, `canShowAdType` calls its argument `dialogType`, and the version-text helper has a local called `lang` that is really the environment's initial. In `Preferences`, the static getters use `b`, and keys are wrapped in a redundant `String.valueOf(key.toString())`. `SkinAssets` has a needless cast on `assetManager.get`. There is also a doc comment pointing at `MainGame.build` that should name `createStage`. None of these change stored keys or return values.

There is no new behaviour to test. The check I care about is that everything compiles and that callers still wire the dismiss callback and the open callback in the right positions, since swapping two Runnables would compile silently. A quick run on Android should confirm the back key is still caught and the consent form still appears once the consent flow reaches COMPLETED.